Article search still gets its API service through the old ServiceLocatorHelper lookup, which is keyed by a string naming the service locator, while other request builders are moving to the app's dependency container. Search should use the same default service as the rest of the app, so requests stay consistent.

Right now SearchRequests.searchArticles builds its "search/GetArticles" ApiRequest from ServiceLocatorHelper.currentService("ServiceLocator.getInstance()"). The odd string argument is unclear, and it ties this class to a helper the project is dropping. The same pattern appears in ImageUrls.fetchClientConfig, SearchRepository's "v2/search" path and ServiceStateObserver, while OpinionFeed uses ServiceLocatorHelper.getActiveService() and BookmarksFeed uses Outlines.currentService(). All of them are moving to AppContainer.getInstance().getSyncManager().getDefaultService(), so search has to follow or it will hit a different lookup than everything else.

The change here is small. I replace the import with app.di.AppContainer and swap the constructor argument. The "params" and "sorting" null checks and the query-building steps stay as they are. I'd rather call the container directly than keep a thin wrapper around it, since the other call sites do the same. I still need to check how getDefaultService behaves when no service is set, because the old helper's behaviour there may differ. A test should pin that searchArticles targets "search/GetArticles" on the container's default service.